The cast hand-over test in PlaybackTest expects the TV to report exactly 40 000 ms. That only passes if no time goes by after the session starts. Waiting for the media info lets the clock run on, so the reported position can sit a little past 40 s. The test should still check that the TV starts where the local player stopped and keeps playing forward, while tolerating the time that passes during the wait.

Right now the test plays locally and moves the shadow clock ahead 40 seconds. It then starts a cast session to "TV" and waits until getMediaInfo is non-null. After that it asserts that getApproximateStreamPosition equals exactly 40_000. The waitFor idling probably advances the shadow SystemClock by frame ticks, and the comment I plan to add assumes 15 ms each. The remote client's approximate position extrapolates from elapsed time, so once the wait spans a few ticks the exact value drifts above 40 000.

I could pin the number of ticks or stop the clock, but that couples the test to how waitFor idles. Instead I'll record SystemClock.elapsedRealtime() just before starting the session. After the wait, I'll compute how many milliseconds have passed and assert that the position falls within 40 000 and 40 000 plus that elapsed time, inclusive at both ends. That still catches a hand-over that starts at 0 or anywhere else, and a position that runs ahead of real time. A position below 40 s would mean the hand-over lost progress, so the lower bound stays strict. The failure message will include both the position and the elapsed ticks to make a failure easy to read. This needs the android.os.SystemClock import.